The presenter checks response status against the bare number 9001 in three places to detect a network failure, and other screens compare against bare 0 for success. These magic numbers are hard to read and easy to get wrong. The status codes should have readable shared names.

ApplicationPresenterImpl handles three responses: the all-apps list, the app info list and the app info detail. Each failure path compares response.getStatus() to the literal 9001. For the first two, 9001 triggers the view's internet-error callback (setAllAppInternetError or setAppInfoInternetError), and any other status triggers the plain error callback. For the detail request, 9001 only shows the please_check_network toast and does not call the view. Nothing says what 9001 means, and elsewhere MyInfoFragment compares against a bare 0 for success. I want named status constants on ServerResponse, since that is the type every caller already reads getStatus() from, rather than a per-class constant or a separate config class.

This is a pure rename with no change in behavior. The constant must hold exactly 9001 and the success constant exactly 0. Each branch has to keep its current outcome, including the detail path's toast-only handling. A test should feed a 9001 status into each of the three callbacks and check that the same view method or toast as before is reached. Other hard-coded 9001 or 0 checks in the project probably still need a look.